The plugin controller uses bare magic numbers where Android already offers named values. The layout size constants are set to raw -2 and -1, and the web views get their transparent background from a literal 0x00000000. Readers have to remember what those numbers mean. The code should state its intent through the platform's own names, and behavior must not change.

Today `WC` and `FP` are hard-coded as -2 and -1 and passed wherever the controller builds layout params. `setBackgroundColor(0x00000000)` appears in two places: once on `webview[webviewNumber]` before `loadUrl`, and once on a `view` in a later code path. The values are correct. -2 is what `RelativeLayout.LayoutParams.WRAP_CONTENT` resolves to, -1 is `MATCH_PARENT`, and zero is `Color.TRANSPARENT`. So this is a readability fix, not a bug fix.

I'll keep the `WC` and `FP` fields and just initialize them from the `LayoutParams` constants. That way every call site that already uses them stays untouched, and I avoid rewriting each one to the long names. I choose `MATCH_PARENT` over the older `FILL_PARENT`, which has the same value. Both background calls switch to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Nothing else has to change. A quick check that the web views still render transparent and the layouts still size as before is enough.